The excerpt detail fragment does not build. It imports the playback state and player command events from top-level classes that are not where those events are defined. It also calls EventBus, Picasso and DrawableCompat through short single-letter method names that are not part of those libraries' public APIs.

The screen needs to compile and behave as intended again:
- play, stop and seek on an excerpt reach the player;
- the header image loads resized and cropped to its view;
- the favourite icon is tinted from the theme;
- the fragment stops listening for events when its view is destroyed.

Right now the fragment imports PlaybackStateEvent and PlayerCommandEvent as top-level classes in ca.jalvilia.radiox, but the activity code defines them as static nested classes of BaseActivity. The same commands are posted elsewhere as BaseActivity.PlayerCommandEvent. Beyond the imports, the fragment calls EventBus.a().d(...) to post, EventBus.a().c(this) to unregister, Picasso's load(...).a().c(), and DrawableCompat.g(...). These names are unclear and do not match the library APIs that the rest of the project uses. LiveFragment and ExtraChangeStationFragment are moving to getDefault(), post, register and unregister, so this file should match them.

The fix is to point the imports at BaseActivity.PlaybackStateEvent and BaseActivity.PlayerCommandEvent and to replace each call with its real API name. Posting becomes EventBus.getDefault().post, and unregistering becomes EventBus.getDefault().unregister. The image chain becomes fit().centerCrop(), which is what a header image filling its view needs, and the drawable wrapper becomes DrawableCompat.wrap before setTintList.

One alternative is to move the event classes out to top-level files so the existing imports resolve. I prefer importing the nested types. The base activity already owns these events, its onEvent(PlayerCommandEvent) handler dispatches on them, and other fragments reference them through BaseActivity. A second copy of the type would not be delivered to that handler. The constructor calls stay as they are. The four-argument form is used for play and pause. The two-argument PlayerCommandEvent(current, max) is used for seek, and I still need to confirm that the nested class has that constructor, since it probably sets the SEEK action and seek fields. I also need to check where this fragment registers with the bus, so that the unregister in onDestroyView has a matching register and no "not registered" error appears. Its handler for PlaybackStateEvent and PlaybackProgressEvent probably also refers to the nested state type, which the new import covers.

A test should first check that the module compiles. It should then check that tapping play on an excerpt posts a PlayerCommandEvent with source 2, action 1, the excerpt's media URL and title, and that the base activity's handler receives it. Seeking should deliver the current and max values. Leaving the view should unregister the fragment so it receives no further events. The header should load cropped to its view, and the favourite icon's tint should follow the theme's state list.